Several small display and input faults need fixing. In one dialog, the second right-aligned label uses another string's width and so sits in the wrong place. On the town map, the blinking depot marker is drawn off its real position. A cost screen draws "$500" twice at the top and never on the lower row. When a tower is removed, the town's tower count does not go down. During name entry, pressing 1 is handled like a letter key, though only keys 2 to 9 carry letters. Each of these should behave as the player expects.

These are five separate slips in GameCanvas. First, the label pass draws strings[41] right-aligned, but it computes the width from strings[42], so that label's right edge lands in the wrong spot whenever the two strings differ in length. The line above measures strings[40] for strings[40], which is the intended pattern. Second, on the town map the depot blink uses a y origin of 16. The town name is placed at 16 + mapColumns / scale + 8, which points to the map itself probably starting at 24. Drawing the marker at 24 + depotRow / scale should put it on the depot tile. I still want to confirm that against where the map tiles are blitted.

Third, on the cost screen the two "$500" calls are identical, both at y 8. So the text is drawn twice in one place and the row at y 69 next to s5 has no price. The second call belongs at 69. Fourth, in the switch where case 7 falls straight through to case 8 and does nothing, case 7 should decrement town.towers. I need to check that this branch is the tower-removal case and that towers cannot already be zero there, so the count never goes negative.

Last, the name-entry key test accepts keyCode > 48, which lets '1' (49) through. The comment says keys 2 to 9 map to letters as (key − '2') × 3, so '1' would produce a negative letter index. Tightening the test to > 49 keeps '1' out while 50 to 57 still map to letters. A test should check that '1' leaves the name unchanged, that '2' and '9' still produce their letters, and that the tower count drops by exactly one per removal.